The wrapper that redraws either the missed-reminders dialog or the phone-number selection bottom sheet still declares its callbacks and its return value with the Kotlin standard-library function and Unit types. The surrounding composables are moving to the project's own callback and unit types, so this class no longer lines up with them. It should follow the same convention, so that callbacks pass through without casts or mismatches and both variants keep redrawing as before.

Today ComposableContentWrapper implements Function2, keeps onDismiss as a Function0 and onItemSelected as a Function1, and its invoke returns Unit.INSTANCE once it has dispatched on variant. Variant 0 calls MissedRemindersDialog, and any other value calls SelectPhoneNumberBottomSheet. Both receive the same list, function1 and function0, plus flags derived from changed. Neighbouring composable lambdas such as ComposeRecomposeLambda and ComposeContentLambda2 are being moved to implement k72, hold w62 and u62 callbacks, and return a76.a. This class has to follow them, or it will be the one place still handing standard-library function objects to composables whose signatures probably now expect the project types. I still need to check the exact parameter types of both callees.

I am keeping this change to a type swap, and I am not restructuring the variant switch. The constructor keeps its argument order (list, onItemSelected, onDismiss, changed, variant), so existing call sites only change in their declared types. The field names stay, the switch and the updateChangedFlags handling stay, and the final return becomes a76.a. Whatever builds this wrapper and stores it as a restart lambda also needs a look, because it probably still casts to Function2. A test should check that variant 0 reaches the dialog and any other value reaches the bottom sheet, that both receive the same callbacks, and that invoke returns the a76 singleton.